The Unity "upload log" IPC handler in RemoteUriProcessor still sends its events through the old uploadlog module (LogItem and LogUploader). Logging is moving to the logging2 reporter, so this path should go through that reporter too. The event must keep the same content: unityLog channel, normal level, the name "UnityUploadLog", and every field of the Unity properties JSON.

Right now uploadLog parses the request data and pulls out the "propertiesJson" string. It wraps that string in a JSONObject, builds a LogItem tagged with LogUploader.Type.unityLog and LogUploader.Level.normal, puts in the name "UnityUploadLog", copies in every field from putAll, and hands it to LogUploader.upload. A JSONException goes to ErrorReporter. The goal is to send the same event through the logging2 LogReporter. The mapping is not one to one by name. The old "type" (unityLog) becomes the reporter's port, set with setPort from LogReporter.LogType. The old "level" (normal) becomes setType with LogReporter.LogLevel. putAll becomes putJson, and the plain name put becomes putNonNull. Swapping only the imports would keep the wrong setters, so each call has to be mapped by what it means.

The only other changes in this file are the imports and the comment. The parsing and the error handling stay the same. I should still check whether putJson copies nested values the same way putAll did, and whether the new reporter needs the unityLog port set up anywhere. A test should feed in a propertiesJson with a few fields. It should confirm the reported params carry the unityLog port, the normal level, the name, and every field. It should also confirm that malformed JSON still reaches ErrorReporter.